When a message dialog is handed a String[] whose first line is null, it counts that entry as text and shows an empty dialog. Such an entry should be treated like no text at all, so the default error text appears and the user sees something meaningful.

Right now the MsgShowDlg constructor counts every pobjMsg entry that is a String[] into nMsgStrNmb. When that count is zero or less, it replaces the message with the default two-part text. A String[] with a null first element still counts, though, so the fallback never fires and the dialog lays out a blank line. The test case is new Object[] { new String[1] }, which should show "Undefined error: SNAFU." in plblTxtArray[1]. I want the count to include only String[] entries whose element 0 is non-null.

That check sits inside the existing counting loop, so the fallback stays as it is. I check only element 0 and not every element, because a null first line is the sign of an unset message. The comment above the fallback needs rewording. A test should open the dialog with a one-element null array, assert the default text is shown, and click the first button to confirm that choice becomes 1.